In the click handler for the weekday repeat buttons on the add-reminder screen, every switch case starts by copying `host` into a local `target` and `drawableSelect` into a local `selectedBackground`. It then uses only those copies. The aliases add nothing and make each case noisier to read. They also make it harder to see that all seven branches act on the same activity and drawable. The handler should refer to the captured activity and selected drawable directly in every case. Behaviour, including the null checks and their names, must stay exactly as it is.

The listener switches on `id`. Cases 0 through 5 handle Tuesday through Sunday, and the default handles Monday along with any unknown index. Every branch follows the same pattern. It passes the activity and the selected drawable to `Intrinsics.checkNotNullParameter` under the names "this$0" and "$drawableSelect". It then reads the day's `repeatX` flag on the activity. If the flag is set, it writes 0 into the presenter's day field and sets the `reminder_custom_unselect` resource as the view background. Otherwise it writes 1 and sets the selected drawable as the background. Finally it inverts the flag. All of this runs through two locals, `target` and `selectedBackground`, which are declared at the top of each case and simply alias the `host` and `drawableSelect` fields.

The aliases serve no purpose. Neither field changes during a click, so a local copy gives no snapshot value and no extra null protection. The null checks run on the copy, which holds the same reference the field holds. In the Tuesday case `target` is declared `final`, but in the other cases it is not. That inconsistency hints that nobody relied on it. Keeping the locals means a reader has to confirm seven times that `target` really is `host`. It also makes `Drawable` needed only for a local declaration.

I plan to delete both aliases in every case and write `host` and `drawableSelect` directly. I considered pulling the null checks up above the switch, or merging the seven nearly identical branches into one helper keyed by day. Either would shrink the file more. However, hoisting the checks changes where they sit relative to the `defaultValue` read, and a helper would need a way to address a different presenter field and binding view per day. Both go beyond a cleanup. I'm also leaving the unused `defaultValue` local and the per-case structure alone. That keeps this change purely a rename of references, and it keeps the explanatory comments valid, such as the one about flipping the flag last.

A few details need care. The check-name strings "this$0" and "$drawableSelect" stay exactly as they are. Only the argument expressions change, so any failure message is unchanged. The order within each branch must remain check, then branch on the old flag, then flip. The comments stress this because flipping earlier would invert both the stored int and the background. The default branch keeps catching unknown ids and toggling Monday. After the edit, the `Drawable` import may be used only by the field's declaration. I should confirm it is still referenced rather than assume it can go.

The sibling listener for the reminder list gets the same treatment. It drops its `target` alias for `RemindFragment` and uses `host` directly in its edit-toggle, add and finish branches. Keeping both listeners in one style makes sense. Beyond those two listeners, I still need to check the project for other listeners that use the same aliasing pattern.

A test should click each weekday button twice in a row. After the first click it checks that the presenter field is 1, the view background is the selected drawable, and the `repeatX` flag is true, assuming it started false. After the second click it checks 0, the unselect resource, and false. It should also pass an out-of-range id and confirm Monday toggles. With a null drawable, it should confirm the null check still fires before any presenter or view state changes.